The reader and recharge screens call shared helpers in an older style: getColorLegacy takes the context as an argument, and dialogs override getter methods. Those helpers now have Kotlin-style forms, so these call sites have to follow. Otherwise the project does not build, and the listen float's background colour is lost.

ListenFloatManager sets the sll_root background by calling getColorLegacy(activity, …) with the page style's listenFloatBg. Judging by the other call sites being updated at the same time, getColorLegacy has probably become an extension function on Context. That makes the two-argument call stale. I rewrite it as activity.getColorLegacy(listenFloatBg), which keeps the same activity and the same colour resource, so the background colour stays the same.

The same migration touches other code. ShapeLinearLayout-style setBackground now seems to take a vararg, so callers that pass an intArrayOf have to spread it with *. The dialog base class exposes layoutId, widthRate, gravity and animationId as properties, so those getters become property overrides. AppSession's golds becomes gold, and getList() becomes list. There is no behaviour to test beyond the build itself. A quick visual check that the float's background still follows the deep and light page styles would confirm the colour lookup did not change.